The link screen's fragment has fallen out of step with the reworked web chrome client and the new settings-intent helper, so it needs to be brought back in line. Full-screen video should switch to landscape and back to portrait only when the host activity is not already a landscape screen. The "go to settings" path for missing permissions should open the app's own details page in system settings and still re-check the permissions on return. Download and app-list checks must keep starting as before.

Today the fragment builds its MyWebChromeClient with the activity, the web view and itself. The reworked client's constructor takes only the activity and the web view, and hands everything back through ChromeCallbacks, so I pass just those two. In onShowFullscreen and onHideFullscreen the code only changes orientation when a keepOrientation flag is false. That decision really depends on the host: a landscape activity should never be forced into portrait after a video closes. So I test activity.landscape instead. I still need to check whether keepOrientation is used anywhere else in the fragment or can go.

The download helper and the app-list checker are now kicked off with start() rather than request(). I only rename the calls and keep their listeners as they are. For the permission settings dialog, openSettingsForPermissions used getPermissionSettingsIntent(activity, null). The new IntentHelper exposes getAppSettingsIntent(context), which builds the application-details intent for the app's package. It also has openAppSettings, but that calls startActivity directly and drops the result. Here I need launchForResult so that onPermissionSettingsResult can re-check needPermissions and resources when the user comes back. Taking just the intent keeps that flow intact.

Other callers of the old helper, the old client constructor and request() probably need the same treatment, so I will search the project for them. The chrome client's test already builds the client with (activity, webView) and checks the upload choices. For this screen, a test should pin down two things. With a landscape activity, showing and hiding full-screen video never calls setRequestedOrientation. With a portrait one, it goes to landscape and then back to portrait. A check that the settings intent targets the app's package would also be worthwhile.